When a network request runs without Wi-Fi, the offline dialog from the HTTP task shows a title and message that belong to the label-adding (AjoutEtiquettes) screen. Users should see generic "no Wi-Fi" wording here, so the dialog makes sense from whatever screen triggers it.

In HttpTask, showWifiDialog builds an AlertDialog whose title and message come from R.string.AjoutEtiquettes_horsLigneTitle and R.string.AjoutEtiquettes_horsLigneMsg. Its positive button already uses R.string.HorsLigneWifiVerif. HttpTask is a general AsyncTask used for requests, so tying its offline text to the label-adding screen is misleading anywhere else. Service.showWifiDialog has the same borrowed strings, so I'm fixing both to keep the two dialogs consistent.

I will point the title and message at R.string.HorsLigneWifiTitle and R.string.HorsLigneWifiMessage. That matches the HorsLigneWifi prefix of the button string. I am not adding new resources per screen, since the dialog's wording doesn't depend on the caller. Those two keys need to exist in every values folder, or the build or locale fallback breaks, so I still have to check the strings files. The AjoutEtiquettes strings probably stay, because the label screen may use them elsewhere.

A test should bring up the offline dialog from a non-label screen and assert on the new title and message text.